The interactive record fragment calls the blankj utility library through short, meaningless names such as t0, g0, and one-letter SpanUtils methods. Those names do not match the library's public API, so the code is hard to read and probably does not build against the published utilcode artifact. The fragment should read the customer id from shared preferences, log errors and responses, and style the "访问了" and "小侠贴士：" text through the library's real, named entry points. What users see and what gets sent to the server must not change. Other screens need the same cleanup.

Right now the fragment's loadData builds its request map, and the "cid" value comes from t0.c().f("cid"). Errors go through g0.c, both in onError and in the non-200 branch, and raw responses go through g0.e. In the adapter's convert method, a, two TextViews are styled with SpanUtils.a(view).a(...).g(color).b(). None of t0, g0, or those single-letter SpanUtils methods explain anything. From the other screens being cleaned up at the same time, I can map them confidently. t0 is SPUtils, with c() as getInstance() and f as getString. g0 is LogUtils. The SpanUtils chain is with, append, setForegroundColor, and create.

The mapping for LogUtils is the one place I have to be careful. In CustomerManaActivity2, the old LogUtils.c(...) in onError becomes LogUtils.e, and the old LogUtils.e(response) becomes LogUtils.d. So the short e was the debug call and the short c was the error call. Here that means g0.c becomes LogUtils.e and g0.e becomes LogUtils.d. I keep the new Object[]{...} wrapping as it is, since LogUtils.e takes varargs, so the arguments do not change. The import of g0 and t0 gives way to LogUtils and SPUtils. SpanUtils is already imported under its real name.

I am not going to add a wrapper or helper around preferences or logging, even though the repeated SPUtils.getInstance().getString("cid") pattern invites one across files. The goal is a direct mapping to the library's public calls with identical behaviour, and a new abstraction would widen the change. For the same reason I leave the adapter's helper.a(...) calls and adapter.e(true) untouched. Those belong to the BaseQuickAdapter library, not blankj, and are outside this task.

There are a few ordering details to keep exact. In the first span, setForegroundColor follows the bracketed type, so only the "[type]" part is coloured and the time text keeps the default colour. In the tip span, the color comes right after "小侠贴士：", so only the label is coloured and the tip content after it is not. I keep the (CharSequence) casts so the append overloads resolve the same way. create() applies the result to the TextView passed to with, as the old b() did. The other SpanUtils usages, like new SpanUtils().b(...) in CustomerManaActivity2, are a different shape and need their own care there.

Besides this fragment, PlanStatisticsActivity, RishNewBrokerActivity, and CustomerManaActivity2 need the same renames, including z0 to StringUtils, x0 to SizeUtils, c1 to ToastUtils, and a_2 to ActivityUtils. Any remaining short-name imports in the project still need a search. A check should pin down several things: the request still carries the stored cid plus pageNo and pageSize "10"; error output goes to the error level and responses to debug; and only the intended segments of the two TextViews are coloured with colorAccentNew.